The select screen's click listener no longer builds. The search state that SelectView hands out no longer has the field names the listener reads for database type, filter and user record type. The list-view-type enum and the alert dialog builder are also now imported from different places. I want the listener brought back in line with those types so the screen's three buttons behave as before. The order picker, the ascending/descending toggle and the list-settings screen for each database type are on the main path for adding items, so the app cannot ship while this is broken.

SelectViewClickListener serves three buttons, chosen by kind. Kind 0 builds an OrderByAdapter for the current database type, with the flag set to true and the Encyclopedia list view type. It shows the adapter in an AlertDialogBuilder titled "Select Order" and routes the choice to DialogClickHandler with code 14. Kind 1 flips ascending on the shared filter and reloads the items. Any other kind switches on the database type. Games, System and Peripheral open CommonListSettingsView. PrintMedia and ToysToLife open their own settings screens, marked as encyclopedia lists. If no intent was built, a fallback builds one for CommonListSettingsView. Together, the paths read the search state's database type, filter and user record type.

The listener breaks because of changes elsewhere. The search state object now exposes those three values as g, f and c. From how the code uses them, g is probably the database type, f the filter and c the user record type. The names themselves are unclear, so I keep each usage mapped to its old meaning and check each one. The enum is now referenced through the import com.belredex.obnerix.ObnerixEnums$CommonListViewTypes, and AlertDialogBuilder now lives in the dialogs package. ResolveItemClickListener gets the same two import changes. It keeps reading dbType from ResolveItemSelectView's state, which is a separate state and not mine to touch here.

I am renaming the references directly instead of adding named getters on the state or a wrapper. A wrapper would be a second source of truth for one listener, and the sibling listener is also being updated by direct reference. Doing the same here keeps the two consistent. The string keys for the intent extras stay exactly as they are, because the receiving settings screens look them up by those strings. That includes the "com.examplestudi.obnerix.ListViewTypeMSG" spelling, which the print media and toys screens presumably read. Whether those receivers really use that spelling still needs a look. I am not correcting it as part of a build fix.

On edge cases, the null check on the user record type has to survive the rename. The extra must stay absent, not null, when no type is set, because the settings screens expect that. The cast to UserRecordTypes on c remains. If c is not actually declared as that type, the cast is what keeps the call to putExtra resolving, so I leave it. The fallback puts FromAdderMSG twice, which does no harm. DatabaseTypeMSG is still sent only for the common-settings paths, not for PrintMedia or ToysToLife. The switch over g still needs g to be the DBTypes enum for the case labels to compile. I will confirm that against the state class.

Beyond this file, anything else that reads SelectView's search state by the old names will fail the same way. Those callers probably include the dialog handler code that reacts to code 14. I'll search the project for the old field names and for the old app.dialogs import. New code such as SingleConfirmationView already imports dialogs.AlertDialogBuilder, so the package move is project-wide.

A test should pin down several things. Two taps on the direction button must return ascending to its starting value. For each database type, the settings intent must carry the filter under CommonListSettingsMSG, with the right target screen, and DatabaseTypeMSG must appear only on the common and fallback paths. The user record type extra must be present only when it is set. The order dialog must use code 14 with the flag true, so it stays separate from the resolve screen's code 12.